The type that the composer's restart-group end call returns, the object that carries the restart block for a composable scope, now goes by a different name across the project. In ComposeUiUtils the restartable functions still declare that result as ScopeUpdate, so the class no longer lines up with the rest of the code and probably does not compile. The declarations should use the current type name. Restart behaviour must stay exactly as it is, so that a recomposition still re-runs each screen or component with the same arguments and $changed flags.

Each restartable composable in this class ends the same way. It calls $composer.endRestartGroup(), stores the result in a local named scopeUpdate, and, if that is not null, assigns a restart lambda to scopeUpdate.updateBlock. The lambdas are ComposableDispatcher, ScopeLambda, ScaffoldRestartLambda, PagedListRestartLambda and similar, each built from the function's own arguments plus $changed and, where present, $default. The only problem is the declared type of that local. The matching code in other classes, such as ChannelHistoryComposables, RangeSliderKt, AudioPlayerKt and ClassificationBadge, now declares ComposerScope for the same call. So ScopeUpdate here is stale and has to be updated at all six sites in this class.

I am only changing the declared type. The variable name scopeUpdate, the null check, the updateBlock field and every lambda constructor with its argument order stay as they are. The other classes also keep their own field names, whether block, updateBlock or d, so the rename touches only the type. I could use local type inference and stop naming the type at all. That would not match the explicit style used throughout the rest of the code, and it would hide what the composer hands back. Java has no type alias, so keeping the old name working alongside the new one is not a clean option either. Any remaining imports of ScopeUpdate, and other files not yet converted, still need a look so the whole build agrees on one name.

A test should check that each function still compiles and still installs a restart block when endRestartGroup returns non-null. It should check nothing is installed when the result is null. It should also confirm that recomposition re-invokes the function with the original $changed and not a recomputed dirty value, and that the modifier used is the one passed in when the body was skipped.